The join-show package view no longer lines up with how the controller singletons are reached elsewhere: it still calls getInstance() on MetaDataController and PackageController. Its item-icon transformation also refers to an unclear bitmap class named `i` instead of a real crop. The view should build again, fetch metadata and toggle item status as before, and show icons center-cropped with rounded corners.

Today the item binder looks up the item's meta info through MetaDataController.getInstance().itemMetaInfoLocalMap and loads the icon with a MultiTransformation of `com.bumptech.glide.load.resource.bitmap.i()` plus a RoundedCornersTransformation whose radius is ten hc_one_dp units. The click handler works out a status of 1 or 0 from whether iv_join_show_selected is shown and calls PackageController.getInstance().reqUpdateUserItemStatusReq. Other views such as MicFrameItemCell, RechargeMicDialog and ExclusiveMicRoomView are moving to an `instance` property on these controllers. So I switch this file's two calls to MetaDataController.instance and PackageController.instance. RoomTopWidgetCell calls instance() as a function, so I won't assume every controller exposes a property and will only touch these two. The `i` reference is unclear; what is wanted there is plainly Glide's CenterCrop, so I name it outright.

Behaviour should stay the same: same map lookup, same placeholder, same status rule and callback. The callback still leaves selectedItem and the list untouched for null replies or replies for other item ids, though the flags are still reset. The crop now comes explicitly from CenterCrop ahead of the rounded corners. A test should check that a visible indicator sends status 0 and a hidden one sends status 1 through PackageController.instance. It should also check that a reply for another itemId leaves selectedItem and the list alone. Remaining getInstance() callers in the project still need a look.